The login dialog callbacks are written against unclear one-letter types and methods from the material dialogs library, so it's hard to tell which argument is the dialog and which is the pressed button. They should use the library's readable MaterialDialog and DialogAction API without changing behaviour. Retry should pass the email the user typed.

Today LoginRetryCallback implements `v` with a method `a(h, c_2)`. When the button is pressed it logs and calls `activity.authenticate(activity.loginDialog.getUsername(), activity.loginDialog.getPassword())`. Nothing in those names says that `h` is the dialog or that `c_2` is the action. The same opaque names run through the other dialog callbacks, through NeutralClickListener (which calls `callback.a(...)` directly) and through LoginDialog's builder chain of `.a`, `.d`, `.g` and so on. That makes every change risky.

I'll move the callback to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. This can't be done one class at a time. LoginDialog's constructor takes this type and NeutralClickListener invokes it, so all implementers have to switch together, along with LoginDismissCallback and PhoneAuthRedirectCallback, or the build breaks. The login field holds an email, so the retry should read `getEmail()`. LoginDialog probably needs that getter renamed, which still needs a look. A test should pin down that the positive action calls authenticate with the email and password fields, and that the phone-login button still reaches the redirect callback with NEUTRAL.